The legals view holder does not compile. Its ButterKnife @BindView on the container field names no view id, and bind() takes a raw SortedLegals. The legal-text rows in special offers need to bind to the legal_items container and be typed against LegalText items.

Right now LegalsViewHolder marks viewGroup with a bare @BindView. ButterKnife needs an id there, so the binding cannot resolve. The generated binding class already looks up R.id.legal_items for field 'viewGroup'. So the annotation should name R.id.legal_items, which keeps the source and the binding in agreement. The same bare-annotation problem turns up in other view holders and fragments, and they are getting the same fix. bind(SortedLegals item) also takes the raw type. I'll make it SortedLegals<? extends LegalText>, importing LegalText from the specialoffer model, so that the items read while rebuilding rows are typed rather than Object. The bounded wildcard lets callers pass sorted lists of any LegalText subtype, which a plain SortedLegals<LegalText> would not.

The body stays the same. It still calls removeAllViews() first, so recycled holders drop old rows and an empty list leaves the group empty. A test should bind twice on the same holder and check that only the second set of rows is present. It should also check that an empty list leaves legal_items with no children.